The photo tests currently pass a face-detection flag every time they create a test account, and the main-photo test takes the path where the face check is skipped. The real sign-in turns the face check on, so the happy path of uploading a picked picture with the check running is not covered. The tests should create accounts the way a real sign-in sets them up, and still show that a picture with a face uploads as the main photo.

Right now `pickedPictureUploadsAsMainPhoto` creates its account with `PhotoTests.newAccount("M", 0)`, and the sign-in for that account tells the app to skip the face check (FACEDETECTIONFLAG 0). Once the photo is picked, the test asserts straight away that `deletePhoto` is visible. `pictureWithoutFaceIsRefused` passes 1 instead. I am dropping the flag argument so that accounts get the check on, as a real sign-in probably gives them. The helper's signature changes with this, so every caller has to be updated, including the manage-photos and liveness tests.

With the check on, the picked picture, which has a face, goes through face detection before the delete button shows up. That step is probably asynchronous, so a direct `assertEquals` on visibility can fail. I switch to `PhotoTests.await` on the `deletePhoto` visibility, the same way the refusal test waits for its toast. The upload assertion stays as it is: one upload after the submit click. The refusal test keeps checking for the `notHumanError` toast. Between them, the two tests pin down both outcomes of the same check.